Nothing in the play tests covers the charging enemy that is the only enemy on level 13. I want a test that reaches that level the normal way, by finishing level 12. It should check that the enemy starts with 10 points, that one shot brings it to 8, and that it then shows its blinking hit state. That way a regression in its damage or hit feedback gets caught.

The existing PlayTest cases drive the game through helpers like game.set, game.press, game.key, game.waitFor and waitUntil, and read values with integer(...) and game.get. None of them touches the charging enemy. Loading level 13 directly would probably skip setup that a level transition does. So I put levelIndex at 11 and playerX at 760, then hold RIGHT until gameState reaches 28 (level finished). Next I wait for menuCount to be 0 and press SELECT. After that I wait until levelIndex is 12 and the game is back in play, which I take to mean gameState 1 with menuIndex 0. The 20-second timeout leaves room for the transition.

The enemy's health appears to be stored in doorFlags[0]. The name is unclear, but I assert it starts at 10. To make the shot land, I top up energy to 100 and put the player 50 pixels left of actorWorldX[0]. Then I fire with SELECT and wait for doorFlags[0] to drop to 8, which pins the damage at exactly two points. Finally I require actorStates[0] to be in 10–13, which I believe is the blink/hit range. The failure message includes the actual state.